The view binding classes, IncludeVisitorFailBinding among them, import annotation and viewbinding types from package paths that are not the AndroidX ones, and use a non-standard Nullable2 annotation. They should reference the real AndroidX annotation and viewbinding packages so the classes resolve and compile.

Right now IncludeVisitorFailBinding imports NonNull and Nullable2 from a bare "annotation" package, and ViewBinding and ViewBindings from a bare "viewbinding" package. It marks the parent parameter of inflate with @Nullable2. Those imports do not match the AndroidX library paths, so the class probably fails to resolve against androidx.viewbinding.ViewBinding. The same pattern runs through the sibling binding classes, one of which uses l0 and w3 prefixes instead. So I am fixing every binding class together, not just this one.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, import androidx.viewbinding.ViewBinding and ViewBindings, and replace @Nullable2 with @Nullable on the parent parameter. Behaviour stays the same. inflate still inflates with attachToRoot false, and as its comment notes, it still fails at addView if attachToParent is true and parent is null. A compile of all binding classes against the AndroidX dependencies is the main check, and I still need to look through the remaining files for leftover Nullable2 uses.